The search dialog setup in the main menu screen uses local names with stray numeric suffixes, `factory1` and `dialogView2`. They suggest there was once a second inflater or a second view, and there is not. The same leftover pattern shows up in the "search does not exist" alert in the search screen. The names make these methods harder to read and to review. The ask is a naming cleanup: give these locals plain descriptive names that match what they hold, with no change to how the dialogs look or behave.

The method that builds the search dialog creates a `Dialog` with no title that cannot be cancelled. It gets a `LayoutInflater` from the activity and stores it as `factory1`. It then inflates `R.layout.searchdialog` with a null root into `dialogView2`. After that it sizes everything from percentages of the window height and width. The `searchdrl` container becomes 65% of the width and 45% of the height, centred. The `byword`, `byenglish`, `byhadees` and `byravi` buttons each get their own top margin and are centred horizontally. All of them, plus `closebtn`, get `this` as their click listener. Finally `dialogView2` is passed to `setContentView` and the dialog is shown.

The code works. The problem is only that the names mislead. `factory1` and `dialogView2` imply siblings such as a `factory2` or a `dialogView` that this method never has. Each of them is the only inflater and the only root view the method uses. A reader has to scan the whole method to confirm that nothing else is being distinguished. I will rename them to `inflater` and `dialogView`, which say what they are. The neighbouring names (`drl`, `byword`, `wordparams` and the rest) already have no suffix, so they can stay as they are.

I am keeping this a pure rename on purpose. I could go further, for example by pulling the four near-identical button layout blocks into a helper, or by passing a real root to `inflate` instead of null. Either would change structure, and the second could change how layout params are applied. The comment already explains that with a null root the XML root params are dropped and only the explicit sizes apply. Changing that is a separate decision with visible effects, so it does not belong in a naming cleanup. The same goes for the button order: `byhadees` uses `buttontop3` and `byravi` uses `buttontop4`, as the comment says, and I leave that as it is.

Every reference has to move together. That covers the `findViewById` calls for the container, the close button and the four buttons, plus the final `setContentView`. If I miss even one, the build fails, which is a cheap way to catch a miss. In the search screen I apply the same cleanup: `alertDialog1` becomes `alertDialog`. The anonymous `OnClickListener` there calls `dismiss()` on it, so the local has to stay `final` and the reference inside the callback has to be renamed as well. The callback's own `dialog` parameter is a separate name, so the rename does not shadow or collide with it.

Behaviour should not change, so any test only needs to confirm that nothing moved. Opening the search dialog should still show the container at the same size and the four buttons at the same offsets. Each button should still route through `onClick`, and the close button should still work. On the search screen, a query with no results should still show the "Your Search does not exist" alert. Pressing OK should dismiss it, finish the activity and restart the search screen with the same `searchby` extra. A clean compile plus one manual pass over both dialogs is probably enough.